RotationVectorProvider does more work than its consumers need. For each rotation vector event it fills in both a rotation matrix and a quaternion. Only the rotation matrix should be taken from the event, so the sensor callback does less per event and the provider's contract is simpler. The orientation the provider reports must stay the same.

Today onSensorChanged handles each TYPE_ROTATION_VECTOR event in two steps. It converts the values into temporaryQuaternion with getQuaternionFromVector. Then, inside the syncToken block, it writes the rotation matrix with getRotationMatrixFromVector and copies the w, x, y, z components into currentOrientationQuaternion. The quaternion costs a scratch array, plus a conversion and four setters under the lock on every event. I'm dropping it and keeping only the matrix write inside the synchronized block. Once nothing writes temporaryQuaternion, the field goes too. The Javadoc should then say the event's orientation is taken as a rotation matrix.

I still need to check whether anything reads currentOrientationQuaternion from this provider, because after this it stays at whatever value the base class gives it. The provider test currently asserts the quaternion, so that assertion goes and the test is renamed to rotationVectorGivesMatrix. The test should still show that a 90-degree rotation vector sent to the provider produces the expected orientation through assertOrientation.